Tests across the suite each carry their own copy of a hand-written loop that sleeps and polls until some state holds or 20 seconds pass. The copies differ slightly and are easy to get wrong. One shared way to wait for a condition is wanted, so every test waits the same way.

In this test class, `reported` reads the window's bounds and, while the predicate fails and 20000 ms have not passed, sleeps 50 ms and reads them again. It then returns the last bounds it read, whether or not the predicate passed. The same loop appears in many other tests: export, hot-key, annotation, mic and player tests, and a pixel-colour helper. So I am moving them all onto a shared waiting helper in com.lorromex.it, `CaptureAct.until`. It takes a timeout and a supplier, and for the pixel helper it also hands back the supplier's value, or null if none came. A few callers, such as the takes test, want a failing wait instead, and they use `CaptureAct.await` with a description.

For `reported` I keep the soft behaviour. I wait up to 20000 ms for the predicate on `w.getBounds()`, then return a fresh `getBounds()` and let the calling assertion decide. That last read can differ from the one that passed the test, but the bounds settle rather than flip back, so it should be fine. The signature widens to `throws Exception`, probably to match what the helper declares. The existing callers are tests and can already handle that. No new test is needed. The existing window tests should still pass, and they should not slow down noticeably.